The menu classes each name their drawing and touch-input entry points differently. ButtonMenu has draw and setTouchPosition, LevelMenu matches it, MainMenu uses setPointer, and the grid menu uses onPointerPressed. That makes GameCanvas harder to read and every new menu a guess. I want all menus to expose the same pair of names, paint for rendering and press for a touch, so the canvas dispatches to them uniformly. Menu behaviour must not change.

ButtonMenu currently exposes draw(Graphics, clipX, clipY, xOffset, yOffset). That method renders the options and also resolves selected from the stored touchX/touchY. setTouchPosition(x, y) only stores the coordinates, and the effect shows on the next draw. setup resets touchX and touchY to -10, which fails the touchX >= 0 check and clears any hit. The problem is naming, not behaviour. GameCanvas calls draw on the main, level and options menus, and the press handler calls setPointer, setTouchPosition or onPointerPressed depending on the screen. I'm choosing paint and press because paint matches the Canvas vocabulary that GameCanvas already uses, and press pairs with a pointer-pressed event without suggesting the method does anything more than record a point. Keeping draw as an alias is an option, but it would keep the inconsistency alive, so I'm renaming outright.

The bodies stay exactly as they are: same parameters, same -1 selection reset, same deferred touch handling. The Javadoc and comments that mention draw need updating so they don't point to a method that no longer exists. This ripples outward. LevelMenu, MainMenu and the grid menu get the same renames, MainMenu's addSprite and build become addItem and layoutItems, and every call site in GameCanvas has to follow. Anything else calling setTouchPosition or draw on these classes still needs a look. There's no behaviour to test beyond compilation. At most, a check that press followed by paint still sets selected the same way the old pair of calls did.